The engine model stores exhaust gas temperature, cylinder head temperature, ITT and torque under geometry-style names like positionA, positionB, pivotY and pivotX. That makes the data parsers and gauges hard to read and easy to wire wrong. The fields should carry names that say what each value means.

In TelratroProcessor, the switch on the incoming field code writes case 50 into engine.positionA and case 92 into engine.positionB. Case 100 calls setPivotY and case 104 calls setPivotX. The other writers confirm what these slots hold. The demo in WaitStatusWidget fills positionA with 1100–1800, which looks like EGT, and positionB with 90–650, which looks like CHT. The X-Plane receiver's own comment says pivotY holds ITT in °F, and in the demo pivotX is 0–1600, with offsetX derived from it as torque percent. The names are leftovers that tell nothing about the data. This is a rename with no change in behaviour.

I rename the Transform fields and setters to egt, cht, itt and torqueFtLb. Then every writer and reader is updated in step: this processor, the X-Plane receiver, the demo widget, copyShallow, the constructor, and probably the gauge code that reads these values. Adding aliases would keep the misleading names alive, so I don't. A test should check that codes 50, 92, 100 and 104 still land in the same slots as before, and that copyShallow still clones egt and cht.